ParseContinuation2 resumes a suspended call through MediaTaskContinuation.resolveVodUrl, but the suspend function it belongs to is VelleRix.resolveVod. When it resumes, control goes to the wrong place. The continuation should re-enter VelleRix.resolveVod so that suspended VOD resolution picks up where it left off.

Right now invokeSuspend stores the resumed value in L$0, sets the sign bit on label to mark re-entry, and then calls MediaTaskContinuation.resolveVodUrl(null, null, this). The state machine that owns this continuation is VelleRix.resolveVod. The resume jumps into an unrelated function, so the saved state probably never reaches the code that reads it. Several sibling continuations have the same mismatch: the one for ProxyConfigCache.fetchConfig, the one for PlanApi.request, and the one for PanelApi.getRenewalPlans. I'm fixing them together.

The fix is to point the re-entry call at VelleRix.resolveVod. The null placeholder arguments and the `this` continuation stay as they are, and I swap the import to com.vellerix.VelleRix. The class comment also needs updating. The other approach would be to adapt resolveVodUrl to forward to resolveVod, but that adds an extra layer. Matching the continuation to its real owner is simpler. I still need to confirm that resolveVod takes two leading parameters plus a continuation, that it declares VelleRixException, and that no other code still uses resolveVodUrl. A test should suspend resolveVod, resume it with a value, and check that execution continues inside resolveVod using that value.